The game activities each have a private method that loads the rewarded ad used for "continue" after the player loses. The method's name says nothing about what it does: voob in JoBhejiThiDuaActivity, baby in several other activities. Readers have to open the method body to learn its purpose, and comments that mention it are hard to follow. Give this method a descriptive name, the same one in every activity, so the code reads clearly and the activities stay consistent.

In this activity, voob() builds a request for a rewarded ad and stores the loaded ad in mRewardedAd through the load callback. It is called from three places: once in onCreate, so an ad can be ready when the player touches imageView7; again in the continue button's click handler right after the current ad is taken for showing, because a shown ad cannot be shown again; and in the else branch after the "Check Your Internet Connection" toast when mRewardedAd is null. The name is unclear and explains none of this.

I am renaming it to loadRewardedAd. The sibling activities (MeryHamsafarActivity, EkTeraPyar, PaharonKIQasamActivity, InTheEndActivity) use the name baby, and they get the same new name, so one name describes the same role across the whole app. The method is private, so only callers inside this class need updating: the call in onCreate and the two calls in the click handler. The comment in the click handler also refers to voob by name. I will reword it to mention loadRewardedAd() and rewrap it, keeping its meaning that a null mRewardedAd shows the toast and leaves the game paused. Behaviour does not change. I only need to check that the class compiles and that no reference to voob remains, in code or comments. No test has to pin anything new down, though loading the ad at start-up and again after each show should still work as before.